The rails loading code works, but it is harder to read than it needs to be. The root effect keeps a pointless alias for the mode when it reads and writes the cache. It spells out a fully qualified name for the device profile check. The rating comparator carries a type parameter it never uses, so every caller has to name a type for nothing. The two helpers that publish rails and specials have parameters and comments that talk about "delegates", which is not what they receive. I want this tidied with no change in behaviour.

In railsRootEffect the mode is copied into a local ck that is used only as the cache key, for RailsCache.get and for RailsCache.put. It adds a name and no meaning, so I pass mode to both calls directly. The key stays the same, so entries written before still match. The light-mode check calls com.eldenix.specter8k.DeviceProfile.isLight with the full package. The helper files are in com.eldenix.specter8k, and this file is probably in the same package, so the short DeviceProfile should resolve. I still need to confirm that when I build.

RailRatingDescComparator is declared with a type parameter T, but it implements Comparator of RailItem and never uses T. That is why the call site has to write RailRatingDescComparator of RailItem. I drop T from the class and call it bare in the sortedWith. The ordering is untouched: ratings that fail to parse count as 0, the filter keeps only items above 0f, and take(12) still caps the list. Other places that construct the comparator with a type argument will stop compiling, so I have to find and update them.

specialsUpdateCoroutine and railsUpdateCoroutine take MutableState values, not delegated properties. I rename their parameters to specials, catRails and loading, and rewrite the header comments to say what each one publishes. railsUpdateCoroutine still sets catRails before clearing loading. Callers pass these positionally, so the renames should not break them, though named-argument calls would need checking.

None of this should change runtime behaviour, so no new test is needed. The existing tests should still pin down three things. A forced load bypasses the cache and clears the flag first. Light mode caches empty specials. Top rated holds at most 12 items with positive ratings, ordered by the comparator.